The pace chart's dashed vertical kilometre lines sit off from the pace curve by the left margin, so they do not line up with the distances they should mark. When the user drags a finger across the chart, the selected distance is off by the same margin. Dragging past the last recorded point reports the first point, with a stale duration. A cancelled touch leaves the chart in its pressed state. The grid, the selection and the reported point and duration should all match where the user touches, including at the end of the run.

Right now the grid loop in the drawing code places each dashed line at i * scaleWidth, measured from x = 0. The curve is drawn from the left margin (the field is named lelf_margin, which is an unclear name, but it is what the code uses). So every grid line lands one margin to the left of the kilometre it is meant to mark. The touch handler has the same offset in reverse. It turns pressX into kilometres as pressX / xScale, which ignores the margin, so the distance it passes to getPosition and callBack.selectPoint is too large. I want to add lelf_margin to the grid x-coordinates and subtract it from pressX before dividing by xScale. Then the drawing and the hit test share one coordinate origin. That is simpler than redrawing the curve from zero, which would move everything else on the chart too.

getPosition scans for the first point whose toDistance/1000f is greater than dis. If it finds one, it returns i-1 and sets toDuration. If no point passes dis, it falls through and returns 0 without touching toDuration. The result is that a drag near the right edge jumps back to the start with whatever duration the previous touch left. In that case I'll return the last index and set toDuration from the last timestamp minus the first, divided by 1000 to match the existing seconds truncation. I'll guard on a non-empty list so the empty case still returns 0. The -1 result when the first point is already past dis stays as it is.

In onTouchEvent, ACTION_CANCEL currently does nothing. If a parent steals the gesture, isReleased never becomes true and the vertical line stays drawn. Having CANCEL fall through to the ACTION_UP handling fixes that.

Tests should check four things: that a grid line and the touched distance agree at a known kilometre, that a touch past the final point yields the last index and the full duration, that an empty list still returns 0, and that a cancel clears the press line.